The radar screen has some small readability and consistency problems. Two HudButton calls pass a bare positional `false` after a named `modifier`, so a reader cannot tell which parameter it sets. The blip label paint hard-codes a hex colour string instead of taking the theme's radar text colour, so it can drift from the palette. There are also redundant parentheses and a `forEachIndexed` that ignores its index. I want this cleaned up with no change in behaviour, except that labels follow the theme colour. It matches similar tidying in other UI screens.

Right now `RadarScreen` builds its two secondary action buttons, the Bluetooth settings one and "Comprobar de nuevo", with a positional `false` placed after `modifier = ...`. Kotlin accepts this when the positions still line up. But the call site hides that the flag is `primary`, and it breaks quietly if HudButton's parameter order ever changes. The SettingsScreen buttons already write `primary = false`, so naming it here makes the call sites consistent. For the Bluetooth button, `color = warning` stays as it is.

In `RadarCanvas` the label `Paint` sets its colour with `AndroidColor.parseColor("#1B2333")`. That literal duplicates a palette value outside the theme. I'll use `RadarTextPrimary.toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I'm assuming `RadarTextPrimary` is the Compose `Color` the radar already uses for its primary text, so I should confirm it resolves in this file and holds the colour intended for labels. If it differs from #1B2333, the labels will visibly change shade. That is acceptable because following the theme is the point. The Paint sits inside `remember`, so the conversion runs once per composition instance, as the parse does now. After this, `AndroidColor` may be unused in the file, and I need to check before dropping that import.

The rest is purely syntactic. `Math.toRadians((deg - 90.0))` has a doubled pair of parentheses in both the tick loop and the cardinal label loop. `trailAlpha` wraps `(1f - (i.toFloat() / sweepSteps))` in extra parentheses. Division binds tighter than subtraction, so `(1f - i.toFloat() / sweepSteps).coerceIn(0f, 1f) * 0.16f` evaluates identically. The comment's examples stay correct: slice 0 gives 0.16, and the values fall off linearly. The blip loop uses `forEachIndexed { _, peer -> }` and discards the index, so plain `forEach` states the intent.

I'm not considering a wider refactor, such as moving the paint colour into a parameter or rewriting the sweep math. The goal is readability without moving any pixels apart from the label colour. The same style pass is happening in sibling files: redundant parentheses in the audio row, fully qualified `kotlin.math` calls becoming imports, and a renamed confirm flag in settings. I'm keeping this file to the same scope.

There is little logic to pin down with a test. A screenshot or paparazzi-style test of `RadarCanvas` with a couple of fixed peers would confirm that ticks, cardinal labels, the sweep trail and blip placement are unchanged. It would also show the label text in the theme colour. A compose test could check that both secondary buttons still render in their non-primary style and still fire their click handlers. Otherwise, a clean compile is the main check.